The client's main controller is hard to read because it is full of redundant casts. Values are cast to types they already have, cast to a supertype and immediately used as one, or cast back and forth from Object. Some casts also point to the wrong class, such as treating the group picker as a text field. The same noise appears in small places elsewhere, such as null arguments cast to String. Please remove the needless casts and the import that only served them, so the code states the real types. Runtime behaviour must stay exactly the same.

Reading through the controller, most casts do nothing the compiler needs. The settings vibra lookup casts to LevelBar and then stores the result in an Element. The socket lookup casts to CheckBox and the root to ScrollPanel even though find is called on the root anyway. The profile and privacy screens wrap the root in ScrollPanel before calling find. The invite and group lists cast the root to ScrollPanel only to store it back in an Element. Concatenations such as "Error: "+(String)params.get("error") and null checks such as (String)params.get("code")!=null cast values whose type makes no difference there. The remaining visibility assignments go through ((Element)x).visible, which only works because visible is inherited.

Some patterns carry more confusion than noise. In the room handling, panel.room is stored in an Object named obj and then cast to Room more than ten times within one method. The softkey code does the same with a late "Room room=(Room)obj" in one branch. I will declare a single Room room=(Room)panel.room up front and use it everywhere, which also lets the participantsView branch use it. In the add-buddy softkey code, an Element obj is assigned an EditField and later cast back. I will type the local as EditField from the start. The contact title already has buddy in scope, so ((Contact)row.item).personalMessage becomes buddy.personalMessage. The add-buddy action casts the ChoiceField group to EditField to read display.text, which suggests the wrong class. I will read group.display.text directly, though I still need to confirm that the display field is reachable from ChoiceField.

The TextBox import exists only for ((TextBox)textBox).setString(""). The textBox field is probably a subclass of the LCDUI TextBox, so setString can be called on it directly and the import can go. I need to check the field's declared type before relying on that.

Some casts may be there for overload resolution, and those are the risky ones. nItem.next((Element)null) and every row.setText((String)null) in Network, Contact and ContactTree only compile without the cast if there is no second overload taking an unrelated reference type. If there were one, the bare null would be ambiguous. The fact that nItem.previous(null) already compiles bare says nothing about next. I have to check the signatures of next and setText. The compiler will catch an ambiguity, but I want to know before the edit, not after. Casts that the language requires stay, such as (Element)room.lines.firstElement() when assigning to focus or passing to setFocus. The reference comparison panel.focus==room.lines.firstElement() does not need its Element cast.

One subtle semantic point is removing (String) in concatenation. If a params value were ever something other than a String, the old code would throw ClassCastException while the new code would print its toString. For a null value both produce "null". The params values are probably always Strings, so there is no practical difference. The same holds for the null comparisons. rooms.removeElement((Room)tabs.current.room) takes an Object, so that cast goes as well. I will leave the connection.closeChat cast on the line just above in place.

The main check is that everything compiles with no new ambiguity errors. Beyond that, a regression test should confirm the important paths behave as before. Incoming messages must land in the right room. Once a chat exceeds 30 lines the oldest must be dropped, and focus must move when the dropped line was selected. Adding a buddy must pass the group text only when the picker is visible. Closing the text box must clear it. Network rows must refresh after setText(null).